There are two emoji input widgets, one under com.eltevio.dgc and one used by the posting screen, and keeping them in step is a burden. They should be merged into the single widget in selnotia.widget. The emoji parser should keep mapping emoji titles to icons through that merged widget.

EmojiParser imports EmojiInputLayout from com.eltevio.dgc.widget. In buildEmojiMap it pairs titles[i] with emojiIconIds[i] by index. When a title has no icon at its index, the lookup throws, the catch prints the stack trace, and that title is left out of the map. Other callers are moving to selnotia.widget.EmojiInputLayout. PostedActivity and PostedEmojiClickListener drop the posting-only layout for it, and new InputListener implementations use it. So the parser has to point at the same class, or the icon table it reads is no longer the one the picker shows. In that class the array is called emojiImgs, so I update the import, the lookup and the doc comment.

I keep the index pairing and the try/catch rather than rewriting the lookup. The skip-on-missing behaviour for titles past the end of emojiImgs stays the same. It is still worth checking that the order of emojiImgs lines up with R.array.emoji_titles, so each title keeps its icon. A test should pin down that a known title maps to the expected drawable, and that titles with no icon at their index are left out of the map.